In the mail component, a body string whose style is written with different capitalisation, such as "Parameter", is not reported as a used parameter. modelChanged and validate already accept any case for the style, so this one place disagrees with them. A "Parameter"-styled body entry should count as a parameter everywhere, like "parameter".

In MailHandler, the loop that collects parameters used by the body fetches each stringN and its matching styleN. It treats the string as a parameter name only when the style value equals "parameter" exactly. The comment next to it says outright that this check is case-sensitive, unlike the checks in modelChanged and validate. So a style set to "Parameter" gets renamed and validated as a parameter but is left out of the used-parameter set. The fix is to make this comparison ignore case and update the comment to match. Making the other two checks case-sensitive instead would reject models that work today. The code that runs after a match, such as the handling of names containing '[', stays the same.

In MailTest's rename test, I set style1 to "Parameter" before renaming x to y. The test then checks that string1 becomes "y", that getHandler().getUsedParameters() contains "y", and that validation still returns an empty list.